The two-minute HTTP timeout is hard-coded across the app, written as 120000, 1000*120, 120*1000 or 1000*60*2. Tuning it means hunting down every copy, and the copies easily drift apart. Every request should draw its long timeout from a single shared setting.

Right now this activity builds its `HttpUtils` with a literal `1000*120`. The surrounding comments confirm the intent: a two-minute connection timeout in milliseconds. The same value is spelled differently in many other classes, including activities, adapters, fragments, `StaticCommon`, `CircleModel` and a group change listener. Nothing ties these copies together, so changing the timeout means editing each one, and any that get missed will silently differ. I'm adding a named long-timeout value to the existing `com.lx.edu.common.Constant` class. Every `new HttpUtils(...)` call that uses two minutes will then refer to it. I'm keeping the literal's meaning exactly (120000 ms) so runtime behaviour stays the same.

Every file outside `com.lx.edu.common` that doesn't already import `Constant` needs the import, as this one does. The leftover "1000*120" comments will go stale if the constant is ever tuned, so they deserve a look. I should also search for any remaining literal two-minute timeouts, and leave alone any call that deliberately uses a different value. A quick test can assert that `Constant.HTTP_TIME_OUT_LONG` equals 120000.